The modifier parameters in our composable wrappers and helpers are still declared as `Modifier2`, while the rest of the code now uses `CardModel` for that role. Because of the mismatch, callers that hold a `CardModel` cannot pass it to these constructors and functions without friction. Every modifier-typed field and parameter across these wrappers and helpers should take `CardModel`, so the whole code base agrees on one type.

Right now `ComposableLambdaWrapper2` stores its `modifier` field as `Modifier2`. Both constructors take a `Modifier2`: variant 0, the label/detail/selected form, and variant 1, the chip-style form with `ChipColors`, `ChipElevation` and `ChipBorder`. The same type appears in `SurfaceKt2.ShowSurface`, `ShowOverlay` and `ShowLayout`, in `ComposableWrapper2.onTabSelected`, and in `LibraryText`, `LibraryDetailText`, `LibrariesContent` and `MapSection`. The modifier that `ModifierUtils.materialize` returns in `SurfaceKt2` is also held as `Modifier2`, so that call has to return something assignable to `CardModel`. I will change the type to `CardModel` everywhere in one pass rather than convert at call sites. Adapters at each boundary would only hide the mismatch and leave the two types living side by side.

In this class the change is only to the field type and the two constructor signatures. The variant tags, the field assignments and the `changed` int stay the same. Whatever reads `modifier` later, probably in `invoke`, gets a `CardModel` and has to pass it on to callees that now expect that type. I still need to look through the remaining files for any `Modifier2` that is left. A compile of the whole module is the real test. A small check should also confirm that each variant still passes its modifier through unchanged.